The QuietField text input only takes up as much width as its text needs, so it looks cramped and leaves most of the row untappable. The field should span the full width of its container so it lines up with the layout and is easy to tap and type into.

QuietField wraps a BasicTextField whose modifier only sets a semantics contentDescription from the label. The masked flag swaps in PasswordVisualTransformation, and the text is styled with the ink color, 15 sp and bodySans. With no size constraint, BasicTextField measures to its content's intrinsic width. A short or empty value gives a narrow field, and anything drawn under or around it, such as an underline or border, follows that narrow width.

The fix is to chain fillMaxWidth before the semantics call on the text field's modifier and import it from androidx.compose.foundation.layout. I prefer this to giving the field a fixed size, because it adapts to whatever width the parent allows. Callers that want a narrower field can still constrain the parent. The accessibility label stays unchanged. A UI test should check that the field's width matches its container's when empty and when masked, and that it can still be found by its contentDescription.